Two chat bugs. After a start with a remembered login, the app never begins polling for new messages, so incoming chats don't show up. Separately, deleting a message leaves the conversation list previewing the deleted text. Polling should run whenever someone is logged in. After a delete, the conversation row should show the latest remaining message, or no content once the chat is empty.

Today `refresh()` in `ChatManager` returns early when nobody is logged in. Otherwise it only fetches message records once; it never makes sure the interval subscription in `connect()` is running. That works after a fresh login, which probably calls `connect()` itself. A start from a remembered login only restores the session, though, so nothing polls. I'll call `connect()` from `refresh()` after the login check. `connect()` needs a look to confirm it is idempotent, so that a tick calling `refresh()` doesn't stack subscriptions.

`deleteMessage` removes only the record, so the conversation's stored content goes stale. After deleting, I'll fetch the latest remaining record for the talk id and pass it to `updateConversation` with the record's owner id. If no record remains, I'll clear the content but keep the row. Then I'll broadcast "action_conversation_update" so the list redraws. `getLatestMsgRecord` and `clearMessageContent` are new on `LocalDatabase`. Tests should check two things: the preview shows the previous message after a delete, and after a remembered-login start an incoming message arrives. Deleting that only message should then leave one conversation with empty content.